The barrier collision handler identifies which side of a barrier was hit by comparing the side value against bare integers 1, 2, 3 and 4. It does this in two places: reflecting the position, and pushing an entity back out. Nothing says which number means top, bottom, left or right. This makes the code hard to read and easy to get wrong if the encoding ever changes. The checks should read in terms of the barrier's named sides, and collision behaviour should stay exactly as it is today.

Today the collision branch and `pushOutOfBarrier` both switch on `getSide()` using literal numbers. Side 1 makes the Y component of `pos` negative and, when pushing out, subtracts the altitude from Y. Side 2 does the opposite on Y. Side 4 makes X positive and adds the altitude. Side 3 makes X negative and subtracts it. Read together, 1 is top, 2 is bottom, 3 is left and 4 is right. That meaning lives only in the reader's head. The order of the checks (4 before 3) makes it even easier to misread.

`Barrier` already exposes named side constants, so I'll compare against `Barrier.SIDE_TOP`, `SIDE_BOTTOM`, `SIDE_RIGHT` and `SIDE_LEFT` instead of the literals. I considered a switch or an enum. An enum would ripple into `Barrier` and whatever constructs barriers. A switch adds nothing here, since each branch already returns or is exclusive. Keeping the same if/else shape and order keeps the change purely cosmetic. I'm leaving the debug print and the `contactPoint` logic alone.

The one real risk is a mapping mismatch. Before relying on the constants, I need to confirm in `Barrier` that TOP is 1, BOTTOM is 2, LEFT is 3 and RIGHT is 4. Otherwise left and right, or top and bottom, would silently swap. Any side value outside those four still falls through every branch with no adjustment, as before. A test should put an entity against a barrier on each of the four sides. It should assert the sign of the reflected coordinate and the direction the entity is pushed by its altitude, so any swap in the constant values shows up immediately.